OwnVouchersNode still uses the older DOM and model API. It types parent walks as NoteNode2 and looks up its table through getValueContainer on the model context. The rest of the forms layer is moving to the newer tree and model interface. This class has to follow along so it compiles against that interface and keeps its current behaviour: the column count, the chapter lookup per column, the mark title fallback and the table lookup by id.

Right now getTable resolves the IFTableModel by calling m.getValueContainer(getAttr(ID_ATTR)). The three methods that walk ancestors (getColumnCount, the per-column chapter lookup and the title method) hold getParent() in a NoteNode2 variable. They then test instanceof ChapterNode. The column lookup climbs colCount - col - 1 parents, so column 0 is the outermost chapter. The title method falls back to "mark" when the direct parent is not a chapter.

The wider migration replaces getValueContainer with findElement on the model. InstanceRuleNode and InstanceListNode already make the same swap. Parent access now goes through TreeNode, and CheckEntry now calls getParent() where it used to call getParentNode2(). So the fix here is mechanical. I swap the import from NoteNode2 to TreeNode, retype the three locals and call m.findElement in getTable.

I could cast getParent() straight to ChapterNode, but that would break the non-chapter fallback. The loops depend on instanceof checks against a general node type, so a general TreeNode variable is the right choice. I should check that getParent() on BaseNode really returns TreeNode now, and that ChapterNode is a TreeNode, so the instanceof tests still compile. If findElement returns null for a missing id, the cast still yields null, as before.

A test should cover several cases. With nesting depths of zero, one and three chapters, getColumnCount should return 0, 1 and 3. Column 0 should map to the outermost chapter and the last column to the direct parent. The title should be "mark" under a non-chapter parent. getTable should return the registered table for its id.